When the analytics SDK starts, it cannot reliably act on a fully built device context. The completion notice carries no device context, and it can arrive while init is still running. It should arrive only once the advertising id fetch has finished, pass that device context along, and still come when no id is available.

Right now `DeviceContext` fills its fields in the constructor, then calls `getAdvertisingId`. That starts a thread running `j` and hands it a `DeviceContextFinishedListener`, whose only method takes no arguments. The listener on the init side has no direct handle on the finished context. It also has nothing that says when `adId` has really been filled in. I want the constructor and `getAdvertisingId` to take a callback that `j` calls after its fetch, passing the context itself. I'll introduce it as a new callback type rather than reshape the existing public interface, since other code may still implement it. The old interface stays, with its comment marking it unused.

The fetch can fail. In that case `adId` stays null, but the callback must still fire, or init would wait forever. The callback also runs on `j`'s thread and can race with `DatafunEntry.init`. So `init` and the event check it reaches become synchronized, and the callback waits until `remoteConfig` is set. A test should check that the callback fires once with the same `DeviceContext`, with the id present or null, and only after init has returned.